Several list screens handle paged server replies in the same way, but each one names its local variables differently and vaguely: mjsonobect, listlist, lL, templist, list_temp, jo3. That makes the shared append-and-stop-paging logic hard to read and compare. Rename these locals so their roles are clear and consistent across screens, with behaviour left exactly as it is.

In MySuperiorFragment's result handler, the reply is parsed into a JSONObject called mjsonobect. Its user_area object is posted as FriendManagerListenerEvent, and its junior_list array is turned into a list called listlist. That list is appended to mlist, and its size is compared against CommonUtil.PAGESIZE to decide whether load-more stops. The names carry no meaning, and listlist also appears in ProgressQueryFragment, while sibling screens use lL, templist or list_temp for the same role. I'm renaming the parsed object to resultJson and the page list to pageItems. The other screens will use pageItems for their page lists too, so the paging check reads the same everywhere. In the adapters, jo3 becomes serviceType or goods, depending on what each row holds.

This is a pure rename, so I'm not reshaping the code. The page-1 clear, the event post, the short-page test and the cost of an extra request when the last page is exactly full all stay as they are. No extraction into a shared helper yet, because the parsing differs per screen: a wrapped junior_list, a bare array, or a record_list field. What has to hold is that every use of the old name in each method is replaced, which the compiler enforces. Any existing paging tests should pass unchanged.